The setup-finished path in the billing helper no longer compiles: it still reads the old pending-request object and uses an old activity event method. It should report success (code 0) to the pending config's listener, then emit the completion event tagged with that config's app key.

Right now SetupFinishedRunnable calls owner.request.callback.onResult with 0, the request's itemId and extraData, and then fires strings[61] through owner.activity.sendEvent with the request's tag. BillingHelper keeps its pending state in the adConfig field, and the sibling runnables and handlers are moving to the same shape. ConsumeRunnable and PurchaseRunnable call adConfig.listener.handle with codes 1 and 2, passing priority and payload. Events go through activity.onEvent, and tasks are posted with postRunnable. I mirror that here rather than adding a separate request holder, so all three result codes read one source at run time. The event tag becomes adConfig.appKey, the same value the purchase flow uses for its strings[59] event.

The order has to stay the same: the listener gets its result before the strings[61] event is sent, and the existing comment depends on that. The runnable reads adConfig when it runs, not when it is built. onDestroy sets adConfig to null, so the timing of a posted runnable after teardown still needs a look. A test should check that the listener receives 0, priority and payload, and that strings[61] then carries appKey.